Background work and main-thread delivery in the reader's top business view, and in the other presenters, dialogs and pay helpers, go through project wrappers whose accessor names vary from call site to call site. This makes threading hard to read and check. Every async chain should state plainly that it subscribes on RxJava's IO scheduler and observes on the Android main thread.

In ReaderTopBusinessView the gift-task Single subscribes on BackgroundExecutor.getIoExecutor() and observes on IoScheduler.getMainThread(). Other call sites use different accessors for the same roles: BackgroundExecutor.io(), BackgroundExecutor.scheduler() and getScheduler() on one side, IoScheduler.mainThread(), scheduler() and getMainScheduler() on the other. RechargeListPresenterImpl even observes on BackgroundExecutor.getMainScheduler(). With this many names, no reader can tell from a call site which thread the SingleObserver callbacks run on, and the observer here does UI work.

I will use Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the two imports. That way the threads are exactly what RxJava documents. I could instead make the wrappers consistent, but direct calls are clearer. Every file with the same pattern gets the same swap, and the project needs to depend on RxAndroid, which I should confirm in the build setup. The wrappers may end up unused, which still needs a look. A test should check that the observer callbacks run on the main looper.